Screens that show the logged-in user, such as the adviser chat and the profile areas, have no single way to get a display name and an avatar. Users without a nickname should still see a name, and each user should get an avatar that matches their sex.

The User bean has getters for raw fields such as nick_name, loginName and user_sex. Nothing turns them into what a screen should display, so every screen would have to decide on its own when to fall back to the login account and which drawable fits which sex. I am adding two small derived accessors on User so the rule lives in one place. getName returns nick_name, or loginName when the nickname is null or empty. getIconRes maps user_sex 0 to head_man, 1 to head_woman, and any other value to default_icon.

This means the bean now imports the app's R class. That is acceptable because the bean already depends on app classes like Ka360Exception. The drawables head_man, head_woman and default_icon must exist in the resources, which still needs a look. A whitespace-only nickname is not treated as empty, and loginName itself could be null. Tests should pin down the null and empty fallback and all three sex branches, including an unexpected value such as 2.